The test settings screen no longer lines up with the rest of the project. It calls the category adapter's listener interface, the test history, the sign repository, the selected-indices helper and the Sign model by names those classes do not expose, so the screen does not build. Its drawable lookup also calls a null-check helper whose name says nothing about what it does. Other screens are being moved to readable names in the same pass. The screen should build again and keep working exactly as before: test generation, the sign question preview and drawable lookup.

Today this activity implements CategoryAdapter.CategoryListener and CategoryAdapter.QuestionCountListener. generateTest takes the last test number from testHistory and adds one. It stores that number in prefs before any question is written. For each chosen category it builds three SelectedIndices lists, calling ignoreValue with the category id and setIndices with signRepository.getSignIdsInCategory. Each question is then stored through testHistory.addQuestion. showSignQuestion loads four signs with getQuestionSigns and reads their drawable names through getImageName. getDrawableId guards its arguments with e.a.a_2.a, a helper whose name is unclear.

The cause is plain. The collaborating classes now expose different names: SelectionListener, getMaxTestNumber, setCount, getSignIdsByCategory, insertTestItem, getCategoryDetails, getImage, and common.checks.Checks.checkNotNull for the guard. The same guard swap is happening in SignListAdapter, SignReviewFragment and SignLearnFragment. Those fragments also move to androidx Fragment lifecycle names and to direct Glide calls. So I fix the call sites here rather than add alias methods in the other classes. Aliases would leave two names for each operation and keep the unclear ones alive.

I want the behaviour to stay the same, so each call maps one to one. The arguments and surrounding logic do not change. That covers the three category loops, the random pick, dropping a category whose deal pool is empty, and the Glide override of 100 by 100. getMaxTestNumber needs care. The old name said "last" and the new one says "max". Since the new number is that value plus one, max is actually the better fit: it avoids reusing a number if history rows were ever written out of order. It is probably the same query, but I should read testHistory to confirm it.

A few mappings still need a look before I trust them. setCount receives a category id where ignoreValue did. I should confirm in SelectedIndices that this field really means what the loop relies on, because the name now suggests a count. getCategoryDetails returns ArrayList<Sign>, and showSignQuestion indexes positions 0 to 3. That only works if it still returns at least four signs for the category. Then there is getImage on Sign. In the other screens, getImage feeds text views and getDescription is what they pass to getDrawableId. So I need to check that getImage here really yields the drawable name. If it does not, getIdentifier returns 0 and Glide gets nothing to load.

Beyond this file, the listener rename means CategoryAdapter must declare SelectionListener with the same callback signature the activity already overrides. Anything else that implements or casts to the old interface has to follow. The repository, history and model renames likewise need every other caller updated, or the build stays broken elsewhere. The new checks class has to exist in the common.checks package, and its checkNotNull has to take an Object, since name is cast to Object.

For tests, generateTest should write questions whose test number is one above the stored maximum. That same number should appear in prefs before the first row is written. The questions should be drawn only from the chosen categories and should not fail once a category is used up. showSignQuestion should load four images and four names for a valid category id, and the question sign should be the second one. getDrawableId should return 0 for an unknown name. It should probably throw for a null context or name, as the guard did before.